The user-related view models, BootloaderViewModel among them, still depend on the broad BbsRepository. They should depend on the user-focused UserRepo from the commonbiz network repos package. That way user, account and messaging screens draw from one coherent repository rather than the catch-all one.

Today BootloaderViewModel takes a BbsRepository in its constructor, null-checks it with Intrinsics.checkNotNullParameter, and stores it in a public final field named repo. It exposes bootloaderStateResult and bootloaderAuthResult as separate MutableLiveData. The other user-side view models (chatting, chat settings, feedback, followers, notifications, growth tasks, user center and others) are moving to UserRepo together. Leaving this one on BbsRepository would mean the factory has to keep building both repositories for one group of screens.

I change the import, the field type and the constructor parameter to UserRepo. The null check and the LiveData stay as they are. The Kotlin siblings also import top-level extension functions such as getUserCenterInfo. So I still need to check how the bootloader state and auth calls in this class are made. If UserRepo offers them as Kotlin extensions, the Java call sites have to use the static form. The view model factory or DI wiring that builds BootloaderViewModel also has to pass a UserRepo now. A test should build the view model with a UserRepo and check that both LiveData receive results.